The command menu GUI has some code hygiene issues. The number of command slots per page is hardcoded as 45 in the rendering loop and in the click handler, instead of following the page size that already drives pagination. The enabled-command count is needlessly cast to int. The drag handler declares a player variable it never uses. This cleanup should leave the menu's behavior unchanged.

The menu paginates with ITEMS_PER_PAGE: the start and end indexes come from it. The loop that fills slots, however, also stops at a literal 45, and the click handler treats any slot at or above a literal 45 as "not a command item." If ITEMS_PER_PAGE ever exceeds 45, the page would render fewer items than pagination expects. Clicks on real command slots could be ignored, or control-row slots could be read as commands. I'll use ITEMS_PER_PAGE in both places so they can't drift apart. ITEMS_PER_PAGE is probably 45 today, given the row layout, so behavior shouldn't change. I'll confirm the constant's value. If it isn't 45, the navigation and info items placed in the bottom slots would need a look too.

The count of enabled commands is only concatenated into a lore string. Keeping it as the long that count() returns is simpler than casting, and the text doesn't change. In onInventoryDrag the Player cast is unused, so I drop it. The instanceof guard and the title check stay, and the drag is still cancelled. A test should check that a full page fills exactly ITEMS_PER_PAGE slots, that clicks below that bound resolve to commands, and that clicks at the bound fall through.